The About screen's actions are not handled by its presenter: back, "join us", subscribing with an e-mail, mailing the contact address, opening the terms, and the website and social links (Facebook, Instagram, Twitter, YouTube, LinkedIn). Each of these should do what the user expects, so the screen is fully usable.

AboutPresenter already has the subscription logic near the top of the class, ending in an observer callback. It probably also has the helpers I need: subscribeEmail, isValidEmail, shareHelper, getString, the view's setSubscribeVisible and the navigator. What it lacks is one entry point per user action for the view to call. So I am adding thin handlers. onBack hands off to navigator.handleBackPress. onJoinUs shows the e-mail field in place of the buttons. onSubscribe and onEmailSend both go to subscribeEmail. onShareEmail sends a mail to the about_contact_email string. The terms, website and social handlers each name their URL resource.

Seven handlers open a page the same way, so I am routing them through one private openWebPage(urlRes). It resolves the string and calls navigator.showBrowser with the URL as both arguments. That beats repeating the resolve-and-navigate code seven times.

One edge case: the keyboard's send key subscribes only when isValidEmail passes, and otherwise does nothing. The button's onSubscribe calls subscribeEmail directly. Whether subscribeEmail reports a bad address itself still needs a look.

Tests should check that:
- each link handler passes its resource's URL to showBrowser;
- onEmailSend skips invalid input and subscribes valid input;
- onJoinUs calls setSubscribeVisible(true);
- onBack delegates to the navigator.